The home sync collector still talks to the data provider and device repository through an older surface (direct fields, fetch and refresh calls, a generic refresh option, a control resolver) that no longer matches the provider, the repository and the `HomeControl` types used elsewhere. It should fetch devices, refresh camera stream URLs only when camera stream controls are enabled, and rebuild controls from their ids, consistent with the rest of the home-controls code.

Right now the collector, at label 1, reads `owner.deviceRepository` directly and calls `fetchDevices(ids, owner.homeGraph, this)`, casting the result to `DeviceFetchResult`. It then checks `owner.options.refreshEnabled`, keeps the devices in `spill0` across a `refreshDevices` call whose result is ignored, and later resolves each id through `owner.resolver.resolve(uri, owner.options)`, skipping nulls. Neighbouring code has moved to accessors and other names. `ResolveUrisCoroutine` gets `HomeControlFactoryManager` from `getFactoryManager()` and calls `getControl`. The lock tile calls `queryDevices` and reads `getDevices()`. The camera tile gates on `includeCameraStreamControls`. So this collector is the odd one out and probably no longer lines up with the provider.

I will switch to `getDeviceRepository().queryDevices(ids, owner.getHomeListener(), this)`, cast to `DeviceResult`, and gate the second step on `includeCameraStreamControls` with `updateCameraStreamUrls`. Resolution goes through `getFactoryManager().getControl`. I am using the accessors rather than new fields because that is what the sibling coroutine already does. The state machine stays as it is: both the direct return and the resume at label 1 still read the same result, and devices still survive the label 2 suspension in `spill0`. I still need to confirm that `queryDevices` really returns a `DeviceResult` here. A test should check three things: with camera stream controls off, no URL update happens; with them on, the update gets the same ids and the devices from the query are kept; ids that do not resolve are dropped.